The DataManager method that deletes an item on the server is named getItemResponse, which reads like a fetch. Callers such as the delete command and the sync tests are easy to misread or misuse. The method should have a name that says it deletes the server item.

Right now DataManager declares getItemResponse(SharePointItem, SyncMode), and ShareDataManager implements it. DeleteItemCommand calls it from runOperation through ServiceLocator.getSyncService(). The test in ShareDataManagerTest calls it to simulate a server-side deletion before sync() and then expects the offline titles for tasks to be just "Archive" and "Write the budget". The test only reads correctly once you know the method deletes. The behaviour is fine; the name is the problem. I'll rename the method rather than add a new deleting method beside it, because keeping both would leave a confusing alias in the interface.

The rename has to reach the interface, ShareDataManager's override, DeleteItemCommand and the test together, or the build breaks. Any other DataManager implementations or mocks probably need the same rename, and I should check for them. The signature, including SyncMode and DataManagerException, stays the same. No new test is needed. The existing sync test should still show the deleted item missing and the new folder present after sync.